Several module view holders name method parameters with the "m" prefix that the code reserves for member fields. Examples are the Context in the carrousel setData methods and the callbacks in the gifts and error handlers. A reader can't tell at a glance whether a line uses the argument or the stored field, and a stray edit could silently hit the wrong one. Parameters should use plain names so field and argument are clearly distinct, with no change in behaviour.

In the blog carrousel holder, setData takes a parameter called mContext. Inside the method that name builds the BlogCarrouselAdapter and reads the padding dimension and display density from resources. Next to it sit real fields like mCallbacks, mData and mID, so mContext reads like a field. The prefix misleads the reader, and if a field of that name ever existed, the parameter would shadow it. I'll rename the parameter to context and update its three uses: the adapter constructor, getDimension and getDisplayMetrics. The padding arithmetic, setClipToPadding and the rest stay as they are.

The same pattern appears in ModuleCarrousel's setData. In ModuleGifts, setData takes mCallbacks, mID and mData as parameters and relies on this. to tell them apart. In ModuleTravels and ModuleSquares, moduleError takes mGeneralCallbacks. I'll fix them all together so the convention holds across the modules. In ModuleGifts I need to check each body reference points at the new parameter and not the field. That covers titleCard, the image, the link text, the gifts loop and moduleLoaded. The values are the same right after assignment, so the behaviour doesn't change. This is a pure rename, so the existing binding behaviour is what any test should confirm: the adapter is created with the given context and padding is computed the same way.